Signing in with the municipality account misbehaves in two cases. If the service is unreachable, the activation screen's loading indicator keeps spinning forever. Nothing says what went wrong, and when the login-key call fails, the HTTP status is shown while the spinner stays. Users need the spinner to stop and to see either the connection-failure message or the status code. Separately, when the OAuth redirect puts the refresh token before the username, the values are read wrongly, so the sign-in can't go on. Both cases should work, and tests should cover them.

Today `LoginResultHandler.run` calls `response.getKey().equals("OK")`, which throws on the UI thread when the reply is empty. On any non-OK reply it writes the HTTP status but never hides `loadingLayout`. In `LoginTask`, when the server-time call yields nothing, the task prints the exception and gives up silently, and nothing tells the UI. So a dead service leaves the loading view up forever. I'll make the handler null-safe. It should always hide the loading layout on failure, showing `inventory_fail` when there is no HTTP response at all and the status code otherwise. Both catch blocks in `LoginTask` should post a handler with null arguments. I could add a separate error runnable, but reusing the handler keeps a single place that ends the loading state. Skipping `TimeUpdater` when the item is null avoids a second crash. The `String[]` cast in `doInBackground` also looks fragile, since `Object[]` is not a `String[]`, so I'll copy the array instead.

The redirect parsing in `ShahrdariWebViewClient` takes the username up to the first "&" and the token to the end of the URL. That only works when username comes first. Splitting each substring on "&" and taking the first piece handles either order, and also handles a value at the end of the URL.

For tests in SignInTest, I'll open activation from the drawer. I'll mark the time endpoint down and click, then wait for the loading view to become GONE and expect the `inventory_fail` text. Then I'll mark the loginKey endpoint down and expect "503", if that is the code the stub gives for a downed endpoint. That still needs a check. No activity should start. The refused-refresh-token test should build its intent through WebActivity's client with a token-first redirect, and assert that it yields "stale|ali" before going on to the 401 check. The `stub.down` property has to be cleared in a finally block so other tests aren't affected.